Two things on the trip pages are off. On the yearly trip overview, if the next year fails to load (for example with no network), the page's idea of the current year probably moves ahead anyway. The next "previous year" tap then lands on the wrong year instead of stepping back from the year still on screen. The place-preselection list should also show one header per city and each province only once, even when the same city's places are scattered through the input. Both need fixing and pinning down in tests.

In the trip-overview flow the test already steps back to an empty previous year, sees "暂无数据...", and comes forward to the current year with two cards. My suspicion is that the year being viewed is bumped before the request succeeds and is not restored on failure. After a failed forward step, the page would then still say `year` but count from `year + 1`, so mUpYear returns to `year` rather than `year - 1`. The fix belongs where the year is stepped: the year should only count as shown once its data has loaded. On failure it stays the one on screen. I'll confirm where that counter lives before I touch it.

The test for this runs inside TestSupport.offline. It takes the latest ShadowDialog first, then waits for a different dialog that is showing, so it doesn't mistake an older dialog for the error. After dismissing it, one mUpYear tap must show an empty pager with the label " ${year - 1}年". One mNextYear tap must then bring back the two cards. That proves the failure left no drift behind.

For PreselectionTripViewModel.machiningData I'll feed it places in a deliberately mixed order, with 郑州 and 洛阳 each appearing twice and not next to each other. The expected rows are a type-0 header per city and a type-1 row per place, with items carrying an empty province. The province name appears only on the first city header of that province, so 郑州's header has a blank province under 河南省. The expected group order (北京市, 河南省, 上海市, and 洛阳 before 郑州) is probably a sort by pinyin. I'll check what ordering the code actually uses before I fix it in the test. Grouping must not depend on the input being already clustered, which is probably where it breaks today.